The list adapters and Realm callbacks refer to the realm by unclear type names: io.realm.OooO00o for the realm handed to RealmAnyListAdapter and its siblings, and io.realm.OooO0Oo with a nested OooO00o for the transaction callback. A reader cannot tell what these are, and the same realm appears under different names in different places. The code should use the readable names io.realm.Realm and io.realm.Realm.Transaction, and RealmResults in place of RealmResultsList, so every adapter, callback and coroutine helper agrees on one realm type.

Right now RealmAnyListAdapter takes an io.realm.OooO00o in its constructor and passes it up to RealmListAdapter. Elsewhere in the file it casts the stored context back to that type before calling RealmAnyCopier.copy in addItem, setValue and insertItem, and before calling RealmAnyOperators.fromNative in the getter. Transaction callbacks such as ActivityCallback and RelationCollector implement io.realm.OooO0Oo.OooO00o and receive an io.realm.OooO0Oo in execute. The behaviour is fine. What is wrong is the naming, which hides that all of these are the same Realm.

I will rename rather than wrap or add aliases. A type alias or adapter class would leave two names for one concept, and that is the confusion I want to remove. So the constructor parameter and the four casts in this adapter become io.realm.Realm. The RealmListAdapter constructor and ByteArrayRealmList have to move to the same type, or the super calls stop compiling, and RealmAnyValue and RealmDataSource move with them. Every implementer of the old transaction interface switches to io.realm.Realm.Transaction with execute(io.realm.Realm). That covers SentryRealmInitializer, BackgroundImageSaver and MultiTypeCallback, while RealmTransactionLambda and the Kotlin coroutine helpers only change their realm type to io.realm.Realm. Where callers still cast to RealmResultsList, I switch them to RealmResults. Because this is a rename across files, anything I miss surfaces as a compile error, not a silent bug. I should still search for leftover references to the old names, including in files I have not touched yet.

Nothing in the logic changes. The value is still cast to RealmAnyType first, copied into the realm, and only its native pointer goes to the OsList. A test should pin that down: adding, setting and inserting a RealmAnyType round-trips through the getter. It should also check that a non-RealmAnyType value still throws ClassCastException before anything is copied.